The Windmill ad wrappers and custom adapters use leftover, prefixed names for their fields and parameters. Examples are `_mRewardVideoAd` in the reward wrapper, `_mATInterstitial` in the interstitial, and `mFoxADXADBean` and `splashCache` in the Tuia splash adapter. These names follow neither Kotlin nor Java conventions, and some of them describe the wrong thing. That makes the loading code harder to read and review. The names should be plain and descriptive so each one says what it holds. Behaviour must stay exactly as it is.

In the reward wrapper, `load` builds a new `WMRewardAd` each call and stores it in the lateinit field `_mRewardVideoAd`. The listener is attached inside `also` before `loadAd()` runs. In `onVideoAdLoadSuccess` the wrapper checks `isReady` on that field. If the ad is ready, the wrapper publishes the ad as `readyAd` and calls `onLoadSuccess`. If not, it reports -404. The leading underscore and `m` prefix carry no meaning in Kotlin, and the same pattern appears across sibling classes. That is the whole problem: readability, not behaviour.

I rename the field to `rewardVideoAd` everywhere it is used. That covers the assignment, the ready check, the `readyAd` handoff and the final `loadAd()` call. I also update the KDoc that names it. I keep the field lateinit and keep the success callback reading the field rather than the `it` captured in `also`. Switching to the captured instance would quietly change which object a late callback from an earlier load checks. The doc comment describes exactly that "latest instance" behaviour, so a pure rename must not touch it.

The same treatment goes to the interstitial's `_mATInterstitial` and its `setListener` parameter. In the Tuia splash adapter, `splashCache` becomes `codeId`, and the callback parameters with an `m` prefix become plain names. Before finishing, I will search for any other reference to these private fields. Because they are private, probably none exist outside their own class. No new test logic is needed. The existing load paths should still behave the same: ready gives success, not ready gives -404, and the listener is attached before `loadAd`.